Custom-view toasts in the today-task dialog, for the ad-completion reward and the piggy-bank claim, go through the same overloaded Toaster.show call as ordinary toasts and carry an extra trailing argument of 5. Which overload runs is easy to misread. Custom-view toasts should have their own clearly named entry point, used the same way by every caller, while keeping their centered layout and coin text.

Today TodayTaskDialog calls Toaster.show in two places. One is after the ad-watch reward, the other is when statusLiveData reports a successful piggy-bank claim. Each call passes false, Gravity.CENTER, a lambda that inflates ToastTodayTaskAdCompleteBinding from the app context and fills tvCoin, and a trailing 5. Because a lambda-building toast shares the name `show` with other overloads, it is hard to tell which path runs. I'm not certain what the 5 controls; probably a duration or count.

I'll switch both calls to Toaster.showCustomView. They keep false and Gravity.CENTER, pass null for the new third parameter, and keep the same lambda. The trailing 5 goes away, so the method's own default applies, and I need to confirm that default behaves acceptably for these reward toasts. The lambda body stays as it is, so the coin text is still "+" plus the summed value or pair.second, and the piggy-bank progress reset after a claim is untouched. Other callers such as TaskCompleteHelper.showCompleteToast move to the same method. The rest of the project needs a search for lingering lambda-style show calls. A test should check that both toasts appear centered with the right coin text.